ConfigureAction is still tied to ReportsMenu, and it runs cached reports against the owner's ledger. The other report classes in this package now take a ReportsPanel owner. The configure toolbar action should work with the panel too and pass the panel's company to the report, so the package compiles and is consistent again.

ConfigureAction holds a ReportsMenu owner and passes owner.ledger, together with owner.context.session, to CachedReport.execute when it shows a report. Its sibling classes are VatFormReport, GeneralLedgerReport, SimpleReport, BankEntryType, InvoiceRowType, the profit-and-loss reports and RefreshAction. All of them now take a ReportsPanel owner, and apart from RefreshAction, which has no createReport method, their createReport methods receive a Company. Leaving this class on ReportsMenu makes it the odd one out, and it probably stops compiling once ReportsMenu goes away. The simplest fix is to change the owner field, the constructor parameter and the class Javadoc to ReportsPanel. showFor should then pass owner.company instead of owner.ledger.

I still need to confirm that ReportsPanel exposes context, with a session on it, and company fields visible in the package. I also need to confirm that CachedReport.execute accepts a Company in that position. Whoever constructs ConfigureAction must pass the panel as well. A test should check that configuring a selected cached report runs execute with the panel's session and company.